Two visual problems show up right after launch. A logged-out, unsubscribed user gets the start-up subscription offer full screen, but its Close button is drawn in white on the white screen behind it, so it is effectively invisible and the offer looks impossible to dismiss. A logged-in user with no book loaded who moves between the bottom tabs should never see the mini player, and the screens should not give up any room at the bottom for it. Both should hold, and tests should guard them.

The shared `NavigationIcon` composable always draws its Close label in `Color.White`. That is probably right for the app-bar places it was written for. `SubscriptionStepTwoScreen` puts it at the top-left of a full-size `Box`, though, and that screen is white, so the label disappears. I could change the hard-coded colour, but that would probably break the callers that sit on dark bars. Instead I'll give `NavigationIcon` an optional colour parameter that defaults to white, so existing callers keep their look. The subscription screen will pass a theme text colour from `LocalColors.current`, and I'm using `text5`.

The mini player issue comes from `PlayerBottomSheet.closePlayer()`. It sets `STATE_COLLAPSED` every time it is called. When no book has been loaded the sheet sits in `STATE_HIDDEN`, so any call moves it into the collapsed mini-player state, which is empty. Navigating between tabs probably triggers this, and I should check the call sites to confirm. Once the sheet is collapsed, the `R.id.container` layout probably also gets bottom padding to make room for it. Guarding each caller would spread the rule around, so I'll put it in `closePlayer` itself. It will collapse only when the sheet is not hidden. It will also check that `getBehavior()` is non-null, because there may be no behaviour attached yet when it is called. An open player still collapses as before, and `hidePlayer` is left alone.

The tests in `MainActivityTest` need to pin down both behaviours. For the offer, the test walks the window's view tree to find each Compose root through `ViewRootForTest` and flattens the unmerged semantics tree. It then picks the single node whose text is exactly `R.string.close`, calls its `GetTextLayoutResult` action, and asserts that the laid-out style colour is not `Color.White`. This checks the colour actually used to draw the text, not whatever the code intended to pass. If the lookup finds more than one Close node it fails loudly, which I want, because matching the wrong node would make the assertion meaningless.

For the logged-in case, `eachTabOpensItsRootScreenWhenLoggedIn` needs the launched activity in a variable so it can still use it after `tapEachTab()`. After tapping every tab, the test asserts that `getPlayerBottomSheetState()` is `BottomSheetBehavior.STATE_HIDDEN` and that the container's `paddingBottom` is 0. The padding check covers the visible symptom, where screens lose room at the bottom, and not only the sheet's internal state.